Two of the no-argument method-reference callbacks built for UI code call the wrong target. The live-timeline reference treats its receiver as the downloads model and reloads it instead of reporting the window duration. The search callback selects a result instead of loading the next page. Each should invoke the method it stands for.

TaskCall dispatches on its kind. Kind 6 casts the receiver to DownloadsModel and returns reload(). The code that builds this reference probably passes a live-timeline holder and expects its window duration back, so the cast would likely fail, or at best do unrelated work. Kind 7 reads the search model's query state and a success value. When the result is non-null it calls model.select(success), but this path is the paging trigger and should call model.loadNextPage(success). The cause is a mismatch between kinds and targets. I fix that mapping rather than adding new kinds, because the kind numbers are probably already used by callers, and renumbering them would spread the change.

Kind 6 now returns whatever getWindowDurationMs yields, so callers that used reload()'s result need a look. After this, the DownloadsModel import is no longer needed. In kind 7 the null-result branch still returns Unit without doing anything. Tests should pin down three things: a kind-6 TaskCall over a LiveTimelineHolder returns its window duration, kind 7 with a non-null result calls loadNextPage and not select, and a null result calls neither.